The location helpers and the room-service binder in AudioCategoryViewModel are private. Tests and neighbouring code cannot reach them directly, so the location fallback and the wait-for-location behaviour can only be exercised indirectly through the view model's public flow. Make these members reachable from outside the class, matching how the other category and room view models are being opened up, and leave their behaviour unchanged.

Today getLastKnownLocation returns the device location when locationClient grants all of permissions.locationPermissions and the point is valid. Otherwise it falls back to locationStorage.getLocation(), and a null locationClient counts as not granted. obtainLastLocation does the same permission check for a non-null DeviceLocation. waitForLocation uses a rendezvous Channel so that only the first valid location is taken before the collector is cancelled. All three, plus valtaRaComponent, are private. Exercising them means driving the whole view model, and that is awkward, especially for the suspend paths. The other view models in this set (PaidChat, LiveCategory, PrivateGameJoin, NudgeReward) are getting the same treatment, so I am keeping to that convention: I only drop the private modifier and do not change any logic. Adding test-only wrappers or a separate location helper class would mean restructuring the class for no functional gain.

Since only visibility changes, the callers inside the class stay as they are, and onCleared still calls valtaRaComponent.unbind(). Tests should pin down three cases: a null locationClient falls back to storage, an invalid device point falls back to storage, and waitForLocation returns after the first valid emission.